Heap dumps that contain "monitor used" GC root records can't be parsed right now. The parser doesn't recognise that record type, so it probably fails or loses its place partway through the dump. It should skip these roots and carry on, so dumps from programs holding monitors can be read.

The parser walks the heap-dump segment subtag by subtag and skips the bytes of each root record it knows. HPROF_GC_ROOT_THREAD_BLOCK skips 8 and HPROF_GC_ROOT_THREAD_OBJ skips 12. Subtag 0x07 is missing from the constants and from the switch. When it appears, the parser can't know its length. The rest of the segment then probably goes wrong, either through a default error path or by reading the next bytes as the wrong record. I still need to check what the default branch actually does.

A monitor-used root carries only the object ID. The widths used nearby suggest 4-byte IDs (thread block is an ID plus a serial, 8 in total), so I'll add a HPROF_GC_ROOT_MONITOR_USED constant and skip(4) in its case. Nothing reads this root, so skipping it fits how the other roots are handled. If the parser supports other identifier sizes, this fixed width must match that, and it's worth checking.

A test should parse a dump with a monitor-used root between other records and confirm the records after it are still read correctly.